In ShareFragment, the Toast calls pass a bare 0 as the duration. That covers the "no more data", "already favorited", "comment failed" and comment-result messages. Lint flags this because the argument is meant to be one of the Toast duration constants, and a raw number hides what is meant. The display length should stay short, but the calls should say so by name so lint passes and readers can see the intent.

Four Toast.makeText calls in ShareFragment pass a literal 0 as the duration. They are the empty-page notice when temp.size() is 0, the "已收藏过" message in the favorite branch, the comment failure in onFailure, and the success path that shows bean.getDescription(). A duration of 0 already gives a short toast at runtime, so users see no difference. The problem is readability and the lint warning about a magic number where an annotated constant is expected. Swapping each 0 for Toast.LENGTH_SHORT keeps the behaviour exactly as it is. LENGTH_LONG would change how long messages stay on screen, and no one is asking for that.

I am keeping the change to just the duration argument. The other guards stay as they are: the isAdded() check around the failure toast, and the reset of index to 0 followed by loadData() after a successful comment. Other files probably have the same pattern and may deserve the same fix, but that needs a separate look. Since behaviour does not change, a test at most needs to confirm that each message still appears with the short duration.